The "My" tab tests stop at what the screen shows and do not cover what happens when the user acts on it. On the main page nobody checks that the hotline shown for an odd-numbered user is the second one. Nobody checks that tapping the matchmaker's phone row brings up a call prompt, or that tapping the service centre opens that centre's detail page. In the contracts list, signing the refund agreement or the termination certificate is never shown to switch the row to its download label. These paths need tests so they stay working.

MyTest already opens the main page for a member in service. It checks the service state, the matchmaker's name and number, and the card's active_status. It touches none of the controls. In the contracts flow, the refund agreement test drives the sign dialog with an SMS code. It waits for is_sign to become 2 and for the "退款协议签署成功" dialog, and then it stops. The certification test, certificationViewedWithSmsCodeOpensInReader, only checks that viewing opens ContractReadActivity with a path to a non-empty PDF file. The second half of each flow, what the user actually gets afterwards, is never checked.

On the main page I want to assert that tvMyHotLine reads "400-600-0002". The fixture user has an odd uid, and the page probably picks the second of two hotlines in that case. I'll leave a short comment saying so, because the expectation is not obvious otherwise. Clicking rlMyMakerPhone should bring up a dialog titled "拨打红娘电话联系红娘\n13900000501". I'll check that with the existing dialogTitled helper rather than looking for a specific dialog class, since the title is what the user sees. Clicking tvMyServiceCenter should start ServiceCenterDetailActivity with shop_id "1". I'll read that from shadowOf(main).getNextStartedActivity(), which needs an import of ServiceCenterDetailActivity from the serviceintro package.

For the refund flow, after the success dialog appears, row 1 of the contract list should show the download_refund string in item_contract_download. I'll compare against contracts.getString(R.string.download_refund) so the test does not depend on the literal text. This check has to come after the waitUntil on the success dialog, or it would race the list refresh.

I'll rename the certification test to certificationViewedAndSignedWithSmsCode and extend it. After the view check it clicks item_contract_rightbtn on row 2 and expects a CertificationContractDialog whose head reads "签署解约证明". Then it types the SMS code, clicks bt_contract, and waits for is_sign on the fixture to become 2 and for "解约证明签署成功". Finally it checks that row 2 now reads "下载解约证明". I'm using the literal label here because I'm not sure a string resource exists for it; that still needs a look.

The finally blocks already reset or remove the fixtures. The refund block puts is_sign back to 1 and sign_time to 0, and the certification block calls removeContracts. The new signing therefore doesn't leak into other tests. The tests should pin down four things: which hotline shows for this user, the call prompt text, the service-centre intent and its shop_id, and that each signed contract's row switches to its download label.